The main player activity saves watch history and resume positions in the background through a helper reached as `af.d_2.f(...)`. The name says nothing about what it does: subscribe a completable on a scheduler and track the subscription in a disposable container. Anyone reading the history and resume code has to go look the helper up to understand each save. The helper should be reachable under a clear name in the app's utility package, next to the other utilities the player already imports. Behaviour must stay the same: the same work, the same scheduler, the same container at every call site.

Today every background save in this player goes through `af.d_2.f`. There are several of them: the movie, episode and anime history writes, the history-clearing variants, and the two resume saves inside the playback-position logic. Each call passes a `CompletableFromAction` wrapping a small action object such as `PlayerDataSaver`, `PlayerSaveTask`, `PlayerAction`, `ClearHistoryTask`, `MultiCallback2` or `PlayerJob`. It also passes `Schedulers.io()` and a composite container, which is either `disposables` or `historySaves`. From those arguments the helper probably subscribes the completable on the given scheduler and adds the resulting disposable to the container. I still need to confirm that by opening it.

The trouble is the name. `af.d_2` sits outside the `app.util` package, where the player already gets `BundleUtils`, `DialogUtils`, `StringUtils`, `TransportFactory` and `ViewUtils`. A single-letter method gives no hint that it starts asynchronous work or where the subscription is kept. That matters here: whether a save lands in `disposables` or in `historySaves` probably decides when it gets cancelled.

I'll add a `RxUtils` class in `app.util` with a `subscribe(Completable, Scheduler, CompositeDisposable)` method, import it, and point every call site at it. I considered a narrower fix: inlining `subscribeOn(...).subscribe()` plus an `add(...)` at each site. That would repeat the same three steps many times, and the sites could drift apart, for example one of them dropping the add to the container. Keeping one shared helper keeps each call site as short as it is now.

The new method has to copy the existing helper's behaviour exactly, so I'll read its body before writing anything. Details to match: whether it adds `observeOn`, how it handles errors (an empty error consumer or the default, which would send failures to the global handler), and whether it returns the disposable. If the old one swallows errors and the new one doesn't, a failing database write could start crashing playback. Each call site keeps its own container, and the history-clearing variants must stay on `historySaves`. Other classes probably call `af.d_2.f` too. Those are worth migrating in the same pass, and afterwards I should check whether the old helper still has callers.

I won't change how the resume-save branches choose. They choose between a local `CompletableFromAction` with `PlayerDataSaver(this, 0)` or `PlayerSaveTask(this, 0)` and a remote `repository.saveResume(...)` call, and only the local branch gets the new name. The integer tags passed to the action constructors also stay as they are. They appear to select which operation each shared action class runs, and I don't want to touch that dispatch here.

A unit test for `RxUtils.subscribe` should use a trampoline or test scheduler. It should assert three things: the action runs exactly once, it runs on the scheduler given, and the composite's size grows by one. A second case should cover an action that throws. Its outcome should match what the old helper does with errors, which I'll know once I've read it. On the player side, a quick manual check is enough: finish a movie and an episode, then confirm both the history entry and the resume position are saved.